The registration screen has small readability problems. The success check after registering compares the response code against a bare magic number, even though the project keeps its API status codes in one place, so a future change to that code would be missed here. The two verification-code handlers use throwaway names like subscription1, subscription2 and verifyMobile1, which hide which one sends the SMS code and which one sends the voice code. The zone-loading helper also stores its result in a temporary variable only to return it. Clean these up without changing any behaviour.

Right now RegisterActivity's registration chain flat-maps the UserEntity. It treats anything whose getRsCode() is not 1000 as a failure and emits an ApiError carrying getErrorMsg(). Otherwise it stores the mu_id in UserKeeper and goes on to fetch the app config. The 1000 is a literal. The api package has HttpRequestCode, which probably defines SUCCESS for that value, so this check is the one place in the screen that hard-codes the protocol's success code. I want to use HttpRequestCode.SUCCESS and add the import next to the other api imports. Before I rely on it I need to confirm that SUCCESS really equals 1000 and has a type that compares correctly with getRsCode(). If the value differed, this would stop being a rename and would change which responses count as errors.

The click handler has two nearly identical branches. tv_register_voice_code calls getVerifyCode(mobile, 1), and the other branch calls it with 0. Each reads the phone field, checks it with RegexUtils.isPhone, shows a toast and returns if it is invalid, and otherwise subscribes and hands the Subscription to performRxRequest. The names subscription1, subscription2 and verifyMobile1 only exist to avoid clashing with locals in the same switch scope. I'll rename them to codeSubscription, voiceVerifyMobile and voiceCodeSubscription so each branch says what it does. I could merge the two branches into a helper that takes the type flag, which the duplication invites. I'm leaving that alone because it changes structure, and the goal here is names only. The renamed locals still have to be unique within the switch, so I'll check that the new names don't collide with anything declared in earlier cases. The first branch's mobile variable keeps its name, verifyMobile.

loadCacheZones reads city_info.json from assets through IOHelper.readArrayFromAssets with a TypeToken for ArrayList<CityEntity>, assigns the result to cities, and returns it. I'll return the call directly. The return type and the unchecked generic inference stay as they are, so callers such as handleZones get exactly the same list, or whatever null the helper returns on failure.

Nothing outside this file needs to change, as long as HttpRequestCode already exists with a SUCCESS member. If it doesn't, that has to be settled first. The toasts, the 0 and 1 type flags, and the subscription handling all stay exactly as they are.

A test mainly needs to pin down the registration branch. A UserEntity whose rsCode equals the success value should lead to the config request with mu_id stored. Any other code should surface an ApiError with the entity's error message. A quick manual check that both SMS and voice code buttons still validate the phone and show "发送成功!" on success covers the renames.